The push-response JSON adapter still reads into the old sync2 types: PushActionResult with a single payload parameter, ResponseMetaData for the action type, and SyncResult for the payload. Meanwhile PushResponse and the other push adapters now use the sync models in com.weltera.api.network.models.sync. There, PushActionResult carries the payload type plus a local-id type and a server-id type. Because of this mismatch, the adapter's output does not line up with the PushResponse fields it is meant to fill. The adapter should produce the new model, keeping the local and server id types, so that push results parse consistently with the rest of the sync layer.

This adapter already takes three type parameters, T, LocalId and ServerId, and its types array holds the payload type, then the local id type, then the server id type. It also already reads meta as ResponseMetaInfo<LocalId, ServerId>. Even so, it declares itself a JsonAdapter<PushActionResult<T>> over sync2.PushActionResult. The type field goes through a ResponseMetaData adapter and the payload through SyncResult<T>. So the id parameters are used for meta and then dropped in the result type. That is why the adapter no longer fits PushResponse, which now declares its lists as PushActionResult<Payload, LocalId, ServerId>.

The fix is to retarget the adapter at com.weltera.api.network.models.sync.PushActionResult<T, LocalId, ServerId>. That data class holds an ActionType, a nullable ResponseMetaInfo<LocalId, ServerId>, and a nullable ActionResult<T>. I'll change the type adapter to ActionType and the payload adapter to a parameterized ActionResult over types[0]. The return type of fromJson and the value type of toJson both become the three-parameter PushActionResult, and the constructor call can rely on inference. One alternative is a thin wrapper that maps the old sync2 result into the new one. I'd rather not, because it would keep the sync2 dependency alive for no gain. The sibling adapters, PushActionJsonAdapter and PushSingletonActionJsonAdapter, are moving from ResponseMetaData to ActionType as well, so doing the same here keeps them uniform. The model's bounds are LocalIdentifier and ServerIdentifier, which match this adapter's existing bounds, so no casts are needed.

The parsing behaviour should stay exactly as it is. The options stay "type", "meta", "payload", in the order the when branches expect. Unknown fields are still skipped. Meta and payload may be absent and stay null. An object without "type" still throws IllegalStateException, and toJson still refuses to serialize. One thing to check is that the "type" strings the server sends deserialize into ActionType the same way they did into ResponseMetaData. If the enum constants or @Json names differ, parsing would fail at runtime. I also need to confirm that ActionResult<T> has a Moshi adapter registered that can be built from a parameterized type.

Other code has to move with this. PushResponse and PushResponseJsonAdapter switch their user and preferences fields from SyncResult to ActionResult and drop the sync2 imports. The adapter factory that builds this class from the three-entry types array probably needs a look, to make sure it now matches on the new PushActionResult raw type and not the sync2 one. Otherwise Moshi would never select this adapter.

A test should cover several cases. A full object with type, meta and payload should parse into the new PushActionResult with the right ActionType, the local and server ids in meta, and the payload wrapped in ActionResult. Objects missing meta or payload should yield nulls. Reordered and extra fields should parse the same. A missing "type" should throw. Finally, one test should go through PushResponse end to end to confirm that a list of these results deserializes with the correct id types.